After a game ends, the idle table is not painted under the pages and menus shown afterwards. The old page stays visible where the table should appear. The table should be drawn once when the idle screen comes up, even though no game is active.

Right now `TableScene.update()` returns immediately whenever `Game.getTable().active` is false. Outside a session the table is inactive, so a full redraw requested by setting `flipperUp` does nothing. The background screen sets `flipperUp` in `onEnter`, but the slot stays entered as it moves from 35 to 22 to 6. That means `onEnter` runs only once, and the idle table (6) is never repainted over the page it replaces. My plan is to have the background screen listen for pointer changes, and on reaching 6, set `flipperUp` and call `update()` directly.

For that call to do anything, the inactive guard has to let a requested full redraw through. I'll change it so update skips only when the table is inactive and `flipperUp` is unset. The running-clock check stays ahead of the redraw. Incremental ball and cursor repaints still need an active table, which keeps idle frames cheap. A test should show that an inactive table with `flipperUp` set redraws the play area, and that an inactive table without it draws nothing.